The library thumbnail view subscribes to its model's edit-mode and selected-items streams through a cryptically named observer class built with equally opaque helper fields. This makes it hard to tell how errors, completion and subscription are handled. The same pattern appears across several views and controllers. Subscriptions should use the standard, readable RxJava observer and callback helpers, with behaviour left unchanged.

Right now `MyLibraryThumbnailView` builds two observers with `k_2(consumer, dx.a_2.e, dx.a_2.c)`: one wraps `ThumbnailEditConsumer(this)`, the other wraps `ThumbnailUpdater(this, model)`. Each one subscribes to a stream observed on `zw.a_2.a()` and is added to `disposables`. From how it is used, `k_2` is probably a lambda-based observer taking onNext, onError and onComplete, and the `dx.a_2` fields are probably the default missing-error handler and the no-op action. I plan to switch to `LambdaObserver` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That constructor also takes an onSubscribe consumer, so I pass `Functions.emptyConsumer()`. I assume the old three-argument form used a no-op there too, but I still need to confirm that. If it requested something or had side effects, behaviour would change.

A small local alias would be less work, but the same substitution is needed in the list item view, the download progress view, the page slider controller, the analytics trackers and the hot-spot button. A single-observer counterpart, `ConsumerSingleObserver`, covers the single-observer case in the page slider page view, while the page slider controller keeps `fx.g_2`. Doing it the same way everywhere avoids keeping two names for one type. `NetworkUtils.fetchRequest` evidently has to return `LambdaObserver` now, so I need to check its other callers. A test should pin down three things: edit-mode and selection emissions still reach the consumers, disposing the composite stops delivery, and an upstream error is routed to the missing-error handler.